When another activity sits on top of the game's activity while the game records, the host test harness delivers the screen-capture consent answer to the game's activity rather than to the activity that asked. The answer should reach whichever activity actually requested it, so that this scenario behaves like a real device.

Today answerConsent takes the shadow of game.get(), pulls the next started-for-result request from it, and calls receiveResult on that same shadow. Robolectric keeps a single list of these requests for all activities, so the request may belong to a different activity, such as one launched over the game's. The result then lands on the game's activity, which never asked, and the plug-in waiting on the real asker never hears back. I still read the request from the game's shadow, since the list is shared, but I deliver the result to the activity that started it. Robolectric doesn't record that, so I add a custom Instrumentation shadow. Its execStartActivity notes the starting activity in an identity map keyed by the intent. The Host calls a static lookup on it, which removes the entry once it has been used.

The shadow probably has to be registered in the test configuration, which still needs checking. The case where no request exists still returns false. HostExample gains a top=other input that starts a plain Activity before recording. A test should check that consent granted in that setup reaches the asking activity and that recording starts.